This file still imports several collaborators from the old `platform.client.connect.core.common` package tree: the platform config, the logger, the remote logging task, shared prefs, the dictionary, the VID manager and the catchup URL builder. It also imports `OperatorSelectedListener` from the wrong place. The rest of the app has moved these types to their new homes under `app.*`. The file needs to resolve against those homes so it compiles and uses the same types as every other caller.

Right now this file pulls `PlatformConfig` from `platform.client.connect.core.common.di.AppModule`. It takes `Logger`, `RemoteLoggingTask`, `SharedPrefsManager`, `Dictionary`, `VidManager` and `CatchupUrlBuilder` from that same legacy tree. It takes `OperatorSelectedListener` as a top-level type in `app.operator`. Other files are already being moved to the consolidated locations. The platform config now lives as `app.di.AppComponent.RestComponent`, the logger is `app.logging.Logger2`, and `VidManager` sits in `app.recents.vid`. `SharedPrefsManager` and `Dictionary` live under `app.content.loader`, and `CatchupUrlBuilder` is in `app.navigation`. If this file keeps the old paths, it disagrees with its neighbours and probably won't compile once the old classes go.

I'll repoint only the imports. I'll use `as PlatformConfig` and `as Logger` aliases so the body of the file stays untouched, which follows what the sibling files do. `RemoteLoggingTask` moves to `app.client.shared.base.core.sequence.tasks`. The listener is nested in `OperatorAdapter`. `DefaultSequenceBuilder`, `BaseAlert` and `VidSelectionStep` stay on their current paths for now; whether they need moving later still needs a look. The real check is that the file builds. I also need to confirm that the methods called on `Logger2`, `RestComponent` and the relocated `VidManager` have matching signatures, because an alias can hide an API mismatch.